OffhookCallSideEffect_Factory and its sibling factories are written against two types with unclear single-letter names (l.d.d and n.a.a) rather than Dagger's Factory and javax.inject Provider. They should use the standard dependency-injection types so they are readable and fit the rest of the injection setup.

Today OffhookCallSideEffect_Factory implements d<OffhookCallSideEffect> and keeps an a<TelephonyManager> as its managerProvider. Its get() calls newInstance(managerProvider.get()), so the manager is fetched again on every call, and create() takes the same a<TelephonyManager>. What d and a actually are is unclear from their names. Code that expects a Factory or a javax.inject Provider probably cannot take these classes without adapting them. The plain fix is to implement dagger.internal.Factory and hold a javax.inject.Provider in the field, the constructor and create(). I don't want to wrap or alias the odd types, because that would only add another layer around names nobody can read.

The behaviour has to stay exactly as it is. get() should still go to the provider on each call and never cache the manager. The same rename applies to the other webrtc side-effect factories, including the stateless ones, and to ConnectingRingtone's assisted factory and its _Factory, which hold an a<Resources>. Any remaining uses of l.d.d or n.a.a elsewhere still need a look. A test should check that the module compiles, and that two get() calls ask the provider twice and return two separate side effects.